On the nickname screen, a failed save leaves the new nickname on the local user object even though the server rejected it. The rest of the app then shows a value that was never saved. When the server reports an error, the user should keep their previous nickname. The hobbies and living-address screens have the same problem and need the same fix.

Right now the click handler checks `Utility.isNetWorkOffAndNotify()`. If the network is up, it writes the untrimmed text from `nickName` straight into `user.setNickName` before calling `modifyUserInfo`. In the callback, the success branch calls `finish()` and the failure branch only calls `showToast(response.getErrorText())`. The write happens up front and is never undone, so a server error leaves the local user with a nickname the server doesn't have. The comment above the call says exactly this.

I'll capture `user.getNickName()` in a final local before the set, and put it back in the error branch ahead of the toast. Building a copy of the user just for the request looks tempting, but I'd have to check what `modifyUserInfo` expects to receive, while the snapshot changes little. The old value may be null, and restoring null is fine. The comment needs updating to match. `ModifyHobbiesActivity` and `LivingAddressActivity` follow the same pattern and get the same change. I haven't checked whether `modifyUserInfo` can fail without ever reaching this else branch; that still needs a look. A test should stub an error response and assert the nickname equals its value from before the attempt. It should also stub a success and assert the new text is kept untrimmed.